The headset configuration base class now exposes its feature lists, such as battery, detail, key-custom and key-operation functions and the custom EQ group, as Kotlin properties, not getter methods. The equalizer list model's constructor parameters have also been renamed to describe what they hold. This open config class still overrides the old methods and uses the old argument names, so it no longer compiles. It needs to follow the new contract while keeping every list, its order and the custom-EQ handling exactly as they are now, so the earbuds' screens behave the same.

Today this open config class overrides four getter methods: getBatteryFunction, getDetailFunction, getKeyCustomFunction and getKeyFunction. Each one returns a freshly built collection. The equalizer builder constructs the preset entry with named arguments: titleText takes a mipmap resource, equailzerMode takes an empty string, warningText takes the earfun_style string and descText takes the preset tips string. The second entry comes from a call to getCustomeq(). The sibling configs for CW100, TW210 and TW600 are being moved to property overrides of the same members, so the base contract has probably changed, and these method overrides no longer override anything.

I'll turn each override into a property with a custom getter: batteryFunction, detailFunction, keyCustomFunction and keyFunction, each declared with get() and a block body. I prefer a getter over a property initialised once. A getter keeps the current behaviour of handing back a new ArrayList on every access. That matters if callers mutate what they receive. It also avoids any risk from initialisation order in an open class whose base constructor might read these members before the subclass's fields exist. The bodies stay the same, so list contents and ordering don't change. That includes OPERATE_NOT_SET coming last in every key list and game mode appearing only for triple click and long press.

The renamed constructor parameters need care, because named arguments can be put in the wrong slot without any error. The old names fit the values poorly. titleText was given a mipmap drawable, which the name bgRes describes better. The empty string that went to equailzerMode goes to title, earfun_style goes to detailTitleId, and the preset tips string goes to detailSubId. I'll match each value to its new name by meaning rather than by position. I still need to check the model's declaration to be sure the types line up, since an Int string id and an Int drawable id would both compile in the wrong place.

Where getCustomeq() was called, I'll read the customeq property, and the nearby comment will name the property. The null-versus-empty rule stays as it is. A null custom list keeps what customeq built, and a non-null list replaces the contents of equailerList[1], even when it is empty. Whether customeq gives back a new object on each read or a shared one depends on the base class, and that still needs a look. Writing into equailerList[1].equailzerList would affect other holders if the object is shared.

This class is open, so any subclass that still overrides the old getter methods, or calls them, will break in the same way and has to be moved too. Other call sites across the project that used getBatteryFunction() and similar calls also need to read the properties instead. The compiler should find those.

A test should pin down the exact contents and order of batteryFunction, detailFunction and keyCustomFunction. It should check that keyFunction offers OPERATE_GAME_MODE only for triple click and long press, with OPERATE_NOT_SET last in every list. For the equalizer list, it should check that the preset entry carries eq_preset as bgRes and the earfun_style and preset tips strings in the detail fields. It should also check that a null custom list leaves the default custom group in place while an empty list empties it.